The manual book-entry screen (EnterbookFragmentB) no longer builds. Its calls into Gson, Picasso and the options picker use short names like `b()`, `a(...)`, `d()`, `e()` and `f()`, which the library APIs in use don't provide. Its calls into our own helpers also use names that other screens have moved away from: `MyApplication.getUserInfo()`, `SegmentUtils.track`, `SegmentUtils.screen` and `SegmentUtils.buildProperties`.

The screen should compile again against the current library and app APIs. Its behaviour should stay the same:
- the asset lists load into the country, currency and classification pickers;
- cover images show placeholders;
- the pickers open, report selections and dismiss on back;
- the analytics events still fire under their existing names.

Today this activity reads three JSON assets into `moneyUnits`, `clcList` and `countryList` with Gson, passing `new TypeToken<...>(){}.b()` as the target type. It loads the cover, copyright and spine images with Picasso through an `.a(R.drawable...)` call. It drives three `OptionsPickerView` instances through `a(list)`, `a(listener)`, `a(int)`, `d()`, `e()` and `f()`, and each listener overrides a method named `a`. These names are unclear to me. As far as I know, the libraries' public APIs name these operations `getType()`, `placeholder(...)`, `setPicker`, `setOnoptionsSelectListener`, `setSelectOptions`, `show`, `isShowing` and `dismiss`. The listener's callback is probably `onOptionsSelect`. So the file can't compile, and the `@Override` on `a` would fail on its own.

I'll map each call to the method that does what its use implies. The first `a` on a picker takes a string list, so it is `setPicker`. The `a` that takes an `OnOptionsSelectListener` is `setOnoptionsSelectListener`; that lowercase "o" is how the picker library spells it, which I should double-check against the jar. The `a` that takes the computed classification index is `setSelectOptions`. `d()` sits at the end of each click handler, so it is `show()`. In `onBackPressed`, `e()` is the condition and `f()` closes both pickers, so they are `isShowing()` and `dismiss()`. I'm not changing the logic itself. Back still dismisses both `clcPicker` and `moneyUnitPicker` when either is showing, and the classification preselection stays `getClc().charAt(0) - 'A'` behind the same null and empty check.

The app-side calls need matching changes. Other screens are switching to `MyApplication.getUserProfile()`, `SegmentUtils.trackEvent(...)` and `trackWithContext(...)` in the same pass. I'll move the upload's `setUser_id` to `getUserProfile().getUserid()`. Every `SegmentUtils.track(String, null)` becomes `trackEvent`, with the event strings left exactly as they are, including the empty ones. The `onDestroy` screen call uses `SegmentUtils.screen` with `buildProperties(trackingData)`. It becomes `trackSegmentEvent` with `fromMap(trackingData)`. I still need to confirm that those two helpers exist in `SegmentUtils` with compatible signatures and that `fromMap` accepts whatever type `trackingData` is. If `trackSegmentEvent` records a different kind of event than a screen view, I should know that before relying on it.

I could instead add wrapper aliases in the helpers so the old names keep working. But the rest of the codebase is moving to the new names in the same pass: `ManageBook`, `InterestFragment` and `Discuss` are all changing the same way. Aliases would leave two vocabularies behind. Renaming at the call sites keeps one spelling everywhere.

On edge cases, the asset reads keep their `IOException` fallbacks to empty lists, so a missing file still yields an empty picker rather than a crash. `getType()` has to be called on the anonymous subclass, as now, so the generic argument survives for Gson. The Picasso chains only run when the URL is present and, for the cover, non-empty. Otherwise the drawable is set directly, and the placeholder change doesn't alter that branching.

For verification, the first bar is that the module compiles with these three libraries at their current versions. Beyond that, a check should confirm several behaviours:
- Each asset parses into a non-empty list of the expected model type.
- Choosing a country, currency or classification updates the matching index and text view through `onOptionsSelect`.
- For a book with a classification, the classification picker opens preselected to the right letter.
- Back closes an open picker instead of showing the exit dialog.
- The S017–S022 events are still emitted under their current names.